The dial design screen's pages (main, wallpaper, scale, pointer, number, element select) can only be built with a DialDesignActivity argument. Android cannot recreate such fragments after process death or configuration changes, so the screen can crash on restore. Each page should be creatable without arguments and still reach its host activity.

Right now DialDesignActivity builds each page by passing `this` into the fragment's constructor, and the fragments keep that reference as a property (`dialDesign` or `dialDesignActivity`). The FragmentManager recreates fragments by reflection through a no-arg constructor. With these constructors, restoration probably fails at instantiation. Holding the activity in a field also risks keeping a stale activity alive after recreation.

I'll give every fragment an empty constructor and replace the stored field with a getter that casts `requireActivity()` to DialDesignActivity. That keeps the property names, so call sites inside the fragments don't change. I prefer this to a fragment factory or bundle arguments, because an activity can't go in a bundle and the host is always DialDesignActivity. ScaleFragment never uses the reference, so it just drops it. The getter throws if it's read while the fragment is detached, so any use before onAttach or after onDetach still needs checking. A test should recreate the activity and confirm all six pages restore.